Several test classes each carry their own copy of "click an entry, wait for the activity it starts, then open that screen". Some copies wait for the started intent; others read it once without waiting. This should be one shared way, so every test waits and checks the opened screen the same way.

In SangamTest the full-sangam case clicks R.id.game_full_sangam on the GameSelection menu. It then builds fullsangam straight from shadowOf(menu).getNextStartedActivity(), read once with no wait. If the start is delayed, the intent is null and the failure is confusing. BettingGroupTest, TransferCoinTest and AppTest.fromHome do the same. Separately, AuthTest, HomeScreens, DepositTest, SplashTest and CrossingTest each define their own next() that idles until an intent appears, and HistoryTest has one that does not wait at all.

I'm moving a waiting next() and a through(from, entry, screen) helper into AppTest. through clicks the entry, waits for the next intent, asserts that its class matches, and sets up the activity. fromHome becomes a call to it. In this file the shadowOf import goes away. The test method should already declare an exception, but that needs a look. The test should still pin that the click opens fullsangam specifically.